When AI recognition fails after taking a photo, the camera screen should return to a usable state: the error message is shown, the preview restarts, and the scan and loading overlays are cleared. This should behave the same as the screen's other failure paths, without duplicated reset code.

Right now the recognition callback's onError does its own reset. It toasts msg, restarts the preview if camera is non-null, hides imgScan, rlLoading and rlSimple, and shows llBottom. That sequence is what any failure on this screen needs, so keeping a private copy here risks it drifting from the other paths. I'm replacing it with a single call to restoreAfterFailure(msg), which shows the message and resets the same views. If that helper doesn't yet exist in this class, I add it with exactly these steps so the behaviour doesn't change.

While I'm in the save routine, the check before decoding and rotating the saved image tests both fos and imageFile. fos has only just been closed at that point, so the decision to decode should depend on whether imageFile exists, and I drop the fos part. An edge case needs a look: BitmapFactory.decodeFile can return null for an empty or partial file, and I should check whether BitmapUtils.rotateBitmap tolerates that. A test should pin down that an onError callback leaves the preview running, llBottom visible and the three overlays gone.